On the home party screen, tapping the create-room item in the menu popup can start room creation twice. Each time the fragment's view is recreated, it also builds a new sound pool and never frees the old one. Room creation should start once per tap, and only one sound pool should be alive at a time.

In the menu popup's click handler, the code dismisses menuPopWindow, calls presenter.userCheckStatus(true, false), and then calls createRoom() right away. The status check probably leads to room creation on its own once the presenter replies, so the direct call is a duplicate. It also skips whatever gating the check provides. I'll drop the direct createRoom() call and let the status-check path drive room creation. I still need to confirm in the presenter and view callbacks that a passing check really ends up calling createRoom.

Separately, the view-creation code builds a new SoundPool every time, but the comment says the pool is released in onDestroy. Fragment views can be recreated several times within one fragment lifetime, so older pools leak. Releasing any existing soundPool before building the new one fixes this without changing the onDestroy release. Tests should check that one tap creates one room and that recreating the view leaves a single live pool.